In checkEnemyHits, the player's current sprite frame is held in a local with the one-letter name `d`. That name says nothing about what it holds, which makes the collision test hard to read next to `enemySprite`. Give it a descriptive name without changing how collisions behave.

Inside checkEnemyHits, each enemy's display position is worked out relative to viewTrack. Then the player's frame is picked with playerSprites[mode] and stored in a local called `d`. After that, `d.hitTestFrame` is called with the player's screen position, the enemy sprite, its display coordinates and the flip value. If it reports a hit, onHit(i) runs and the loop breaks. The only problem is readability. The other operand is called `enemySprite`, so `d` hides which sprite is which in the hit test. I will rename it to `playerSprite` so the two read as a pair.

This is a pure rename of one local, so nothing else has to change. The index comment about mode being 0..2 still applies. The arguments to hitTestFrame stay exactly the same. I still need to check that no other local or field in this method is already called `playerSprite`, because that would shadow it or clash with it. No new test is needed. The existing collision tests should pass unchanged.